Tapping a POI on the map sometimes reports a different POI than the one tapped. This happens because the reported marker is whichever registered one is nearest the tap point. When POIs sit close together or overlap, users get the wrong POI. A tap should report the POI whose overlay was actually hit.

Right now `onMapTapped` handles a `PoiOverlay` hit by scanning `markersByTag` for the entry whose `getLocation()` is nearest the tap location. It does this whatever PoiOverlay the map says was hit. The hit overlay is already passed in, so I can match on identity. I'll look for the entry whose value, taken as a `MapChangeEvent.OverlayEvent`, holds that same `overlay`. Using `firstOrNull` over `entries` keeps the existing `also` and `return` path, and the lookup stays inside `synchronized(markersByTag)`. An entry whose value is not an `OverlayEvent` can never match, so a tap on a PoiOverlay that no entry holds now reports nothing instead of some nearby marker. I'll update the doc comment to match. I probably also need to check that other values stored in `markersByTag` are `OverlayEvent`s, or they will stop receiving taps.

The same nearest-by-distance lookup exists for `MarkerObject` taps in `MapCoordinatorImpl`, so that one moves to identity matching on `MarkerItem.OverlayMarker.marker` too. A test should place two POIs close together, tap the overlay of the one farther from the tap point, and expect that POI's tag. A second test should expect no callback when the hit overlay belongs to no registered entry.